In the code that loads the Facebook user's profile data, the two photo URLs are held in variables named `urlTemp` and `urlTemp1`. The names don't say which URL is the normal-size photo and which is the large one. I want clear names so the code reads on its own, and behaviour must not change.

Right now the method builds two graph.facebook.com picture URLs. One asks for `type=normal`. The other asks for `width=FOTO_WIDTH&height=FOTO_HEIGHT`. Each is decoded with `BitmapFactory.decodeStream`, and the bitmap is stored through `setFotoUsuarioNormal` and then, probably, a large-photo setter. The variables are called `urlTemp` and `urlTemp1`, so you have to read the query string to tell them apart. The "FOTO PEQUENA" and "FOTO GRANDE" comments try to fill that gap. I'll rename them `urlFotoNormal` and `urlFotoGrande` to match what they fetch.

This is a rename only. The URL strings, the reuse of `bmp` for both decodes, and the order of calls all stay as they are. I'm leaving `bmp` shared rather than splitting it, to keep the change narrow. Both variables are local to this method, so nothing outside it needs updating. Other classes get the same cleanup, such as the `aux*` and `valores*` names. No new test is needed beyond checking that it compiles and that both photos still load as before.